The ad SDK setup reads values through misleading config field names. The Pangle app ID comes from `deviceId` and the app name from `secret`, and the ad-interval setting sits in a field called `baseUrl`. Anyone reading or wiring this config is easily misled. The names should say what each value actually holds.

Right now the ad SDK initializer passes `AppConfig.deviceId` to `appId(...)` and `AppConfig.secret` to `appName(...)`, and it logs `deviceId` at the end. The GM SDK helper also uses `secret` as the app name. The ActionTimestamps code parses `baseUrl` as a number of minutes. The values are right, but the names are wrong, so the next person could easily pass an actual device ID or a real URL through them. I'm renaming the fields to `pangleAppId`, `adAppName` and `intervalMinutes`. I'm not adding new fields next to the old ones, because aliases would leave two names for one value.

The `AppConfig` constructor parameters get the same renames. The parameter that was misnamed `packageName` becomes `versionName`, since it already set `this.versionName`. Behaviour should not change, because each value still comes from the same position and uses the same empty-string fallback. Every reader of the old field names needs updating, and I still need to check the rest of the project for other users. A test should confirm that each constructor argument reaches its renamed field and that the SDK builders get the same values as before.